The click-listener types are split: activities are moving their item click handlers to OnItemClickListener, but ListenerBaseAdapter's dataObserver field and setDataObserver still take the older ItemClickListener. Those handlers then cannot be passed to the adapter. The adapter should accept the same listener type the screens use, so the project builds and wires up again.

Today ListenerBaseAdapter imports app.listener.ItemClickListener and uses it for the protected dataObserver field and the setDataObserver setter. The Javadoc stresses that this field is a click listener, not RecyclerView's AdapterDataObserver, and that setting it registers nothing. Elsewhere, handlers such as quantityIncreaseListener, addRewardListener, productAddListener and carAddListener are being retyped to OnItemClickListener with the same onItemClick(int) shape. An adapter that still asks for ItemClickListener would no longer accept them. I'll switch the field, the setter parameter and the Javadoc wording to OnItemClickListener and drop the old import. I won't keep an overload for ItemClickListener, because two types would keep the split alive.

The setter semantics stay the same: it replaces any earlier listener, accepts null, and rebinds or notifies nothing. I still need to check that OnItemClickListener resolves in this file through its remaining imports. I also need to find subclasses that call dataObserver.onItemClick, and other callers of setDataObserver. A compile of the project, plus a check that a tap still reaches the handler, should pin this down.